Our custom views (SupportField, ItemSetting, StatusPanelView, the autofit helper) read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays the resource build generates. That copy can drift from the declared attributes. The views should take their attribute arrays directly from the generated resources.

SupportField currently obtains its TypedArray from the theme with StyleableAttrs.supportField. It reads title from index 2 and hint from index 0, and a comment maps 0 to hint, 1 to max lines, 2 to title and 3 to warning. The trouble is that StyleableAttrs is a separate, manually kept array. If anyone adds or reorders an attribute in the declare-styleable, the positional reads here quietly pick up the wrong values. Pointing at R.styleable.supportField binds the view to the generated array. I'm leaving the reads as raw indices rather than switching to the generated index constants, so the comment still has to match the generated order. That needs a check against the attrs declaration.

The same swap applies in ItemSetting (material_design_preference), AutofitHelper (AutofitTextView) and StatusPanelView (statusPanel). Each of those also drops its StyleableAttrs import. AutofitHelper imports R in its place because it had no R import, and StatusPanelView moves from HtmlUtils to HtmlCompat for fromHtml. The other users of StyleableAttrs still need a look before that class can go. A test should inflate SupportField from XML with a title, a hint and max lines set, and confirm each value lands where it should.